Activities that hand model objects to each other through intents currently go through several different wrapping helpers. Some use `rg.d_2` with methods `c` and `a`, some use `ParcelWrapper`, and some use `ParcelUtils`. It is unclear which one to trust, and that makes the hand-off code hard to read. All of these screens should use the Parceler library's wrap and unwrap directly. Screens and extras must keep behaving as they do today.

In this activity, `start()` puts `providerSubTag` into a Bundle under the key "providerSubTag" by calling `d_2.c`. When the activity reads its extras, it unwraps the value with `d_2.a` and casts the result to `ProviderSubTag`, but only if that Bundle is present. The helper names tell nothing, and other activities do the same job through `ParcelWrapper` or `ParcelUtils`. Each of these probably forwards to Parceler already. I will call `Parcels.wrap` and `Parcels.unwrap` directly and replace the `rg.d_2` import. I will not add yet another app-level wrapper, because a single shared library call is easier to follow than one more local alias.

The Bundle-inside-an-extra layout stays as it is, the keys stay the same, and the null check on a missing Bundle stays too. Only the wrapping call changes. The same swap goes into GallerySliderActivity, ProvidersMapActivity, the booking step activities, ProviderDetailsActivity and UserAddressesActivity. The wrap and unwrap on both ends of each hand-off have to change together. I still need to check whether the old helpers are used anywhere else before I remove them. A test should round-trip a `ProviderSubTag` through `start()` and the intent reader and check that it comes back equal. It should also check that a missing Bundle leaves the field null.